The time text composable formats hours and minutes as HH:MM using a padding helper that the rest of the project is moving away from. It should use the shared string padding utility, like the colour hex formatting does, so that zero-padded output comes from one consistent helper.

At present the composable builds the headline text by joining the hours, a colon and the minutes with FunctionalHelper.concat. Each number is first turned into a string and left-padded to a width of two through TextPadding.padStart. Color2 pads its hex components the same way, and it is being switched to StringUtils.padStart. If this call site is left on TextPadding, the project keeps two padding helpers for one job. So I swap both calls here to StringUtils.padStart with the same width and the same arguments. The concat call, the colour lookup and the skipToGroupEnd branch stay untouched.

I still need to check that StringUtils.padStart pads on the left, uses the same fill character and has the same argument order. If so, single-digit values such as 7 still come out as "07". Values that already have two or more digits should pass through unchanged.

A test should pin down that hours 9 and minutes 5 render as "09:05", and that two-digit values like 12:30 are left as they are.